The signed-in user's per-enterprise card is modelled as its own type, `UserInfo`, which is an empty subclass of `ContactUserBean`. The login user-info, personal-information/nickname and chat-history screens, their view models and helpers such as the "valid me users" filter all hold `UserInfo`. Code that already has a `ContactUserBean` for the current user cannot be passed where a `UserInfo` is expected. `ContactUserBean` also has to refer back to `UserInfo` to check whether a contact is the user themself. The user's own card should simply be a contact card. The current user and the other contacts should be one type everywhere.

Right now `UserInfo` is declared as `class UserInfo : ContactUserBean()`. It adds nothing, yet it is a distinct type. So every `MutableLiveData<UserInfo>` in the view models (LoginUserInfoViewModel, PersonalInformationViewModel, ChatHistoryManageViewModel) and the generated bindings is incompatible with a `MutableLiveData<ContactUserBean>`. The nickname binding already reads a `ContactUserBean vmUserInfo` next to a `MutableLiveData<UserInfo>`. `validAllMeUsers` copies each element into a `ContactUserBean bean` local before checking `tenantId` and `userId`. `ContactUserBean.isMySelf` imports `UserInfo` and casts the user-info map's values to it, which makes the two classes depend on each other.

I'll make `UserInfo` a Kotlin `typealias` for `ContactUserBean` rather than delete it. That keeps Kotlin call sites compiling and leaves one runtime type. Deleting it outright is the other option the code suggests, but that would force touching every Kotlin reference now. Java cannot see typealiases, so every Java reference has to name `ContactUserBean` directly. That covers the view model fields and getters, the binding impls' casts, `onChangeViewModelUserInfo` signatures and locals, `validAllMeUsers`, and the `isMySelf` loop.

Since the subclass is gone, I'll give `ContactUserBean` the e-signature fields (`eSignatureUrl`, `isContinueUseESignature`). Other files still need a look for anything else that may have lived on `UserInfo` or relied on `instanceof UserInfo`. Null handling stays as it is: the view models still start empty, and `validAllMeUsers` still drops null elements and returns an empty list for a null receiver.

A test should check that `validAllMeUsers` keeps only users with `tenantId > 0` and `userId > 0`. It should also check that `isMySelf` still matches on `imUserId` against the map's values.